AppIndexer calls GoogleApiClient and App Indexing through single-letter members (AppIndex.a, b(), c(), e(), d(), and AppIndex.c.a/b) whose meaning is unclear. They are not the library's documented names, so the class is hard to read and probably does not build against Play services. It should use the documented App Indexing API. Its behaviour stays the same: connect on construction, record a listen action when a radio starts and end it when the radio stops, and disconnect only while connected. App indexing of played radios depends on this working.

Today the constructor builds a GoogleApiClient with addApi(AppIndex.a), finishes it with b() and then calls c(). indexStartRadio and indexStopRadio check e() before building a ListenAction. They then pass the action to AppIndex.c.a or AppIndex.c.b. disconnect() calls d() only when e() is true. The builder chain and the way the calls are used tell me what each one means. a is the API token, b is build, c is connect and e is isConnected. d is disconnect, and AppIndex.c is AppIndexApi, with a as start and b as end.

I am replacing each call with its documented counterpart and nothing else. I am not wrapping the client in a helper or reworking the flow. The start and stop actions are already built from the same name and URIs, so the start/end pairing and the result callbacks (AppIndexResultCallback, AppIndexingResultCallback) stay as they are. The null check on radioInfo and the isConnected guards also stay. Calling start or end while the client is still connecting would fail, and disconnecting a client that never connected is pointless. indexStopRadio can pass a null web URI when the radio has no slug. I leave that as it is, but it still needs a check against what Action.newAction accepts.

I still need to confirm that the Play services version the build uses exposes AppIndex.API and AppIndex.AppIndexApi with start and end. A test should pin down four things. Construction connects the client. No start or end call happens while it is disconnected. start and end receive equivalent actions for the same radio. disconnect() does nothing when the client is not connected.